Nothing tests the graphs a workout made from a template opens. Its analyze button should compare it with the other workouts of its template (moved tonnes, calories, speed), leaving free workouts out. The history tests already record workouts and read chart bars. But their helpers are private to their class, only record free-mode sets, and the chart wait fails on a graph page that has no id. I want a new test to reuse them so it can record routine-mode sets from a template and check those graphs. This guards a screen that could break unnoticed.

HistoryTest currently builds a workout, starts it, and then records its set inline. It takes the first exercise, sets WorkoutMode.FREE and adds a set. It stops the mode once, picks up the current set, sleeps 20 ms and stops again. It then writes load and reps through the local builder, selects exercise 0, asserts the workout is finished and resets the database caches. All of that is tied to free mode and to a builder variable that only exists inside that one method. A test that starts its workouts with createWorkoutFromTemplate cannot reach that sequence at all.

I'll split the recording part into a package-visible static helper that takes the mode, load and reps. The old method then ends by calling it with FREE. The helper must not depend on the caller's locals. It gets the manager through WorkoutManager2.getInstance(null) and the workout through getCurrentWorkout(). It reaches the builder through manager.getWorkoutBuilder() and finds the exercise with the existing exerciseOf. The catch is that the caller must already have started a workout, either with startWorkout or with createWorkoutFromTemplate. The doc comment should say it works on the started workout's first exercise. I prefer this to copying the sequence into the new test. The double stopMode, the sleep and the cache reset are easy to get subtly wrong, and keeping one version means both modes go through the same steps.

waitForCharts, assertLastBars and drawnBars also need package visibility so the new test class in the same package can call them. waitForCharts compares ids with graphId.equals(...). The workout-graphs activity probably hosts its FragmentHistoryGraph without an id, so the new test will pass null. That would throw a NullPointerException on the first matching fragment. Objects.equals handles null on either side and leaves the existing string lookups unchanged.

Other things move along with this. The new test needs the backend start and stop from ServerSyncTest. A separate history download test needs SyncJobs' helpers, so that class and its recordWorkout, syncWorkouts and await become public. I should check that nothing else relied on HistoryTest's helpers being private, and that the free-mode history tests still pass unchanged through the extracted path.

The new test should record two free workouts first, so they are present and must stay out of the template's graphs. It then builds a "Push day" template and records an older routine workout at 50.0 × 10 and, after a short sleep, a newer one at 70.0 × 6. It opens the older workout's detail and clicks the analyze icon. It asserts that the started activity is ActivityHistoryWorkoutGraphs and waits for three charts. The last two bars of the first chart must equal the older and newer total, converted to display weight. That pins down both that the workouts are ordered oldest to newest and that the free workouts are excluded.